The hint-related code in DataHelper has small clutter: a throwaway local is used just to call `updateHintsLabel()` on the hint listener's fragment, and the timer scaling casts explicitly when it does not need to. Tidy both so the code reads more directly. Hint counting and the displayed timer must behave exactly as before.

When the prefs are reloaded, the code reads `currnent_hints_counter` with a default of 5 and sets `hintsAvailable` when the counter is above zero. If `hintListener` exists and its fragment is alive, it copies `hintListener.fragment` into a `FragmentCompare` local only to call `updateHintsLabel()` on it. Calling the method straight on `hintListener.fragment` does the same thing, because the liveness check just before it already uses that field. So I will drop the local rather than keep it for naming.

The timer getter returns 0 when the settings report completions. Otherwise it returns `(int) ((float) hintTimer / timerScale)`, and the comment says the timer is divided by 1.2 and truncated. If `timerScale` is a float, which is probably so, the division is already done in floating point and the explicit cast adds nothing. I still need to check the declarations of `hintTimer` and `timerScale`. If `timerScale` were a double, dropping the cast would change the precision slightly. If both were integers, it would turn the division into integer division. A useful test would pin the value this getter returns for a few `hintTimer` values, such as ones just at and above multiples of the scale, with and without completions. It should also check that the hints label still refreshes when the fragment is alive.